When a batch upload includes a picture that has been deleted from the phone before sending, the caller's failure callback is never called. The batch should report a failure so the app can react instead of waiting forever.

In `OssUploadCompletedCallback`, `onFailure` declares both `clientExcepion` and `serviceException` as non-null Kotlin types. When an upload fails on the client side, such as a missing local file, the OSS SDK probably passes null for the service exception. Kotlin's parameter null check then throws before the body runs. As a result the listener never hears about the failure, and `batchUploadFilesToAliOss` callers wait on a callback that never comes.

My fix is to make both parameters nullable and read their messages with safe calls. The joined message may then contain the text "null" for whichever exception is absent, and the existing comment already says so. I could check that files exist before uploading, but that would only cover this one cause, so fixing the callback signature is the more general answer. The no-listener path and the `isSingle` branching stay as they are. The test should start a batch with a path in the cache dir that does not exist and assert that the failure callback eventually receives a non-null message.